The address book listener is hard to read. Its parameters have placeholder names like arg0 and arg1. It also passes raw integers to Android APIs: 67108864 as the intent flag and -1 as the activity result. Only comments say these mean "clear top" and "result OK". Anyone reviewing or changing this code has to decode the magic numbers and guess what the parameters are. The class should read clearly, with meaningful parameter names and the framework's named constants in place of literals. Its behaviour must stay exactly the same.

Right now the listener's callbacks keep placeholder parameter names. afterTextChanged takes an Editable called arg0, and onItemClick takes a View called arg1. onItemClick forwards that view to onGroupInfoClick, onContactInfoClick or onBaseInfoClick, depending on the item's type. Two other methods build intents with literals. One calls intent.setFlags(67108864), and a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other calls this.activity.setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The comments exist only because the values are unreadable, so the cause is simply literals where Android's named constants belong.

I'll rename arg0 to s, which matches the TextWatcher convention, and arg1 to view. Then I'll update the three forwarding calls in onItemClick. Next I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. That needs an import of android.app.Activity, while Intent is already imported. The comments that only translated the numbers become redundant, so I'll drop them. I'll keep the sentence about the caller receiving the joined contacts in the jabberForward extra, because it still says something useful. The other option is to keep the literals and improve the comments, but that leaves the reader trusting a comment over the compiler. The constants are compile-time values, so the bytecode is effectively the same. The instanceof dispatch order and the fallback cast to BaseInfo stay untouched, along with its ClassCastException and null behaviour.

The only real risk is a mistyped constant, such as using a different FLAG_ACTIVITY_* value or RESULT_CANCELED. A test should pin down two things. The outgoing intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP, and the forward path should call setResult with RESULT_OK, carry the jabberForward extra, and then call finish. A quick check that onItemClick still routes GroupInfo, ContactInfo and other items to the right handler with the same view would confirm that the rename changed nothing.